The purchase screen's layout now wraps the purchase button in a container instead of using a plain button, but the view binding for that screen still types the view with id btnPurchase as a Button. As a result, the binding no longer matches the layout it is meant to describe, and code that reads the purchase button through the binding sees the wrong type. The binding should describe the purchase control as the container it now is, under both names callers use for it, so that the purchase screen can bind its views without a type mismatch.

The binding class holds typed references to the purchase screen's views. The purchase control appears twice: as btnPurchase, and again as purchaseButton, which the comment says PurchaseActivityTask and RestoreResultTask read. Both fields are declared as Button. The private constructor takes btnPurchase as a Button, and the bind path looks the view up by R.id.btnPurchase into a local Button, breaking to missingId if the lookup returns null.

The trouble is that the view behind R.id.btnPurchase is now probably a FrameLayout in the layout. findViewById is generic, so the local variable's declared type decides the cast. A FrameLayout assigned to a Button reference fails at runtime with a ClassCastException when the screen binds. The declared types need to follow the layout.

The binding should not fall back to View just to avoid the cast. Every other field here carries its concrete type, such as ImageView, LinearLayout and VideoView, and callers depend on that. So I will type the btnPurchase field, the purchaseButton alias, the constructor parameter and the local in the bind method as FrameLayout. These four need to agree, or the assignments in the constructor will not compile. premiumButton stays a Button, because it is a separate view and nothing suggests its layout changed.

The main edge case is in the callers. The comment names PurchaseActivityTask and RestoreResultTask as readers of purchaseButton, and PurchaseActivityTask probably reads btnPurchase as well. If any of them call Button-only or TextView-only methods on it, such as setText or setTextColor, those calls will no longer compile against FrameLayout. I still need to check them. If they only use View-level calls like setOnClickListener, setEnabled, setVisibility or setAlpha, they carry over unchanged. If they do set the label text, that text now belongs to a child view inside the frame, and the callers have to target that child instead. I also want to confirm that no other layout variant, such as a landscape or a different-size resource, still declares btnPurchase as a Button. If one does, the lookup in that configuration would have the mismatch in the other direction.

A test should inflate the purchase layout and call the binding's bind method, checking that it does not throw. It should then check that btnPurchase and purchaseButton are the same instance and that the instance is a FrameLayout. A second check should drive the flows that touch purchaseButton, namely the purchase task and the restore-result task. Those flows should be able to enable or disable the control and attach its click listener without a cast error.